On the saved listings screen opened from a listing's heart, un-saving the last listing shows the empty state with a "find property" button. Tapping that button crashes the app, because the screen is hosted by the favorites activity and not by the main screen. The button should take the user to the search results from there too, by opening the main screen on the results. It should keep working as it does today when the saved screen sits inside the main screen.

PropertiesSavedFragment's configureOnClick wires btnFindProperty so that, when isSafe, it casts activity to MainActivity and calls navigateToSearchResultFromEmptyState. The comment next to it says this assumes the host is MainActivity. The same fragment is also hosted by FavoriteActivity, which has no nav host. There the hard cast throws a ClassCastException as soon as the user taps the button on the empty state.

I'll make the cast a safe one and keep the in-place navigation when the host really is MainActivity. Otherwise I fall back to MainActivity.start(context, true, null), which probably asks the main screen to open directly on the search results. I'd rather not teach FavoriteActivity to navigate itself, because it has no nav graph and the search results live in MainActivity. Starting MainActivity keeps that logic in one place. The isSafe guard stays as it is, and the comment needs to describe the fallback.

The test needs to reach the empty state inside FavoriteActivity the way a user would. It signs in, opens a recommended listing, taps the heart, and builds FavoriteActivity from the intent that tap started. Then it un-hearts the single saved row and pauses and resumes the activity so layoutEmpty shows, and clicks btnFindProperty. It should assert that the next started activity's component is MainActivity. Starting that intent should land the nav controller on searchResultFragment, which proves the flag is honored and not just that some MainActivity opened.